IndicatorSeekBar only works when its change listener is one particular concrete controller. It casts whatever FilterListener it is given to FilterController2 before calling onSeekProgress, so any other listener crashes when a drag ends. The view also leans on a grab-bag utility class for dp and sp conversion, sizes some track gaps against the application context rather than its own, and builds its delayed move runnable through an opaque shared factory selected by a byte tag. The seek bar should accept any FilterListener, measure with its own context, and have no ties to unrelated helpers, with drawing and behaviour otherwise unchanged.

Today the touch handling in IndicatorSeekBar reads onSeekBarChangeListener as a FilterListener and then casts it to FilterController2 to call onSeekProgress. It does this in two places: when the active pointer lifts during a move, and in the later branch that also ends the drag. The comment even admits the cast fails for anything else. That makes the interface type of the field meaningless. I want both sites to call onSeekProgress straight on the FilterListener. I need to confirm that FilterListener itself declares onSeekProgress taking the seek bar, and that FilterController2 still implements it, so existing callers keep their behaviour.

The sizing code calls ComposeUtils10.dp2px and spToPx. Several of the track-gap calculations in the draw path pass ReflectionTypes.getApplication() as the context. ComposeUtils10 holds unrelated statics, and the sibling dpToPx is already being moved out of it elsewhere. So I'll take dp conversion from the shared DimenUtils.dp2px and use the view's own getContext() everywhere. For a normal view the density matches the application's. Where a themed or configuration-overridden context differs, the view's own context is the right one. For the 6sp bottom label I'll call TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics. That yields a float, which setTextSize takes directly. I should check whether the old spToPx truncated, because if it did, the label size shifts by a fraction of a pixel. onMeasure passes the result to setMinimumHeight, which needs an int. The obtainStyledAttributes defaults are floats. So I need to check that DimenUtils.dp2px returns a type that fits both.

The move runnable is currently a LazyValue over LazyFactory2(this, (byte) 23). That is a switch-style factory whose tag says nothing about what it builds. setMove depends on getting the same runnable instance every time, so it can remove a pending post. LazyValue caches its first result, so a lambda that constructs a dedicated runnable class holding the seek bar keeps that guarantee. It also makes the intent readable. I prefer a named runnable over inlining the logic in the lambda so the move-ending behaviour stays in one place and is easy to find. LazyFactory2's case 23 then needs checking for other users before I remove it.

Two helpers get clearer names. ProtoMethods.divideDifferenceAndAdd becomes centerOffset, presumably computing (a − b) / divisor + c. It is used for the thumb's vertical centre and for centring the bubble text. MathUtils2.multiplyDifferenceAndAdd becomes interpolate, presumably min + ratio × (max − min), and getProgress uses it. Every other caller of the old names in the project has to move too. The arithmetic must stay identical, because getProgress feeds the displayed value and any drift would change the shown progress text.

With the FilterController2, LazyFactory2, ComposeUtils10 and ReflectionTypes references gone, those imports can go. The file then only depends on DimenUtils, TypedValue and the new runnable, plus the helpers it already used.

A test should attach a FilterListener that is not a FilterController2, simulate a drag followed by pointer up, and assert that onSeekProgress fires exactly once with the seek bar and that nothing throws. A second test should call setMove twice and verify the same runnable instance is used, so the first pending post is removed. A third should check getProgress at ratios 0, 0.5 and 1 for both a signed and a non-negative range. A last one should confirm that a wrap_content height still measures to the 40dp minimum.